The service status class does not build: its state field and the parsing of a service report's "state" value use a state type, ServiceStatus$State, that the project does not properly define. Callers need a real, named set of service execution states that they can reference as a nested type of the status class. This lets status reports compile and be read.

Right now ServiceStatus declares its state field as ServiceStatus$State. The constructor reads report.value("state") and maps "pending", "executing", "complete", "abort-pending", "aborted" and "suspended" to PENDING, EXECUTING, COMPLETE, ABORT_PENDING, ABORTED and SUSPENDED. Any other value leaves the field null. The dollar-named type is unclear and does not resolve as something source code can spell. The natural fix is to define the states as an enum nested inside ServiceStatus, with exactly those six constants. Then every reference becomes ServiceStatus.State. I am not adding a separate top-level class with an odd name. I am also not reusing the task State type. Task.State has PENDING, RUNNING, COMPLETED and FAILED. That does not cover the abort and suspend states a service reports, so the two should stay separate.

The mapping logic stays as it is. Unlisted strings still leave state null, and the existing comment documents that. The same kind of cleanup is happening in neighbouring code, where dollar-named nested references become dotted ones. Any other code that names ServiceStatus$State probably needs the same rename, so I should search for it. A test should feed each of the six strings and check the matching constant. It should also check that an unknown string yields a null state, and that the enum holds exactly those six values.